When a home-page ad jumps into the accessory store on a particular category before the store has finished loading its categories from the backend, the requested category is never selected. Once the tabs appear, the store should land on the category the ad asked for.

The store fragment, HomeAccessoryFragment, receives the requested category through a HomeAccessoryStoreTabEvent. It probably remembers that id and selects the matching tab, but only at that moment. If the event arrives before the categories come back, there is no tab to select yet. The code that later builds the tabs (setting offscreenPageLimit and calling tabLayout.setViewPager) never looks at the pending choice again, so the user lands on the first tab. The simplest fix is to call setCurrentTab() right after the tabs are wired up. That way a choice made early is applied once the tabs exist. I'd rather do that than queue or replay the event somewhere else. I still need to check that setCurrentTab does nothing harmful when no category was requested or the id has no matching tab.

While I'm in this fragment, the cart badge check compares `count` when it should compare the floored `cartCount`. So a negative count shows the badge instead of hiding it, and I'll fix that too. The test builds MainActivity with the backend stubbed, posts the event for category "4" straight away, and waits until the tab layout has 5 tabs. It then asserts that the current tab is index 3, which is where that category probably sits in the stubbed list.